On the 咚圈 post details screen, a long press on the row under the comments (the comment list's footer) is not covered by any test. This case should be pinned down: the press must be ignored and still reported as handled, so the footer never brings up the comment-actions behaviour meant for real comments.

The details screen shows comments in the ListView with id lv_comment, and the last position in its adapter is a footer row, not a comment. The long-press listener probably looks up a comment by position. A stray press on the footer could then read past the comment data or open actions for something that is not a comment. I am not changing app code here. I only want a test that fixes the expected outcome: for the footer position, the listener returns true (the press is consumed) and nothing else happens.

I add a test next to the other L10 tests in SocialTest. It reuses the existing helpers: oldCircleSquare, tapText on "香蜜湖花园三房新上", next to reach DongCircleDetailsActivity, and await on two known comment texts so the list is filled before I take getCount() - 1 as the footer index. I call the listener directly rather than simulating a touch, because that is simpler and more reliable. I pass getChildAt(footer) as the view, which is fine while the list is short enough that child index matches position. If the listener crashes or returns false, the test fails.